Dialing an emergency number such as 112 in the app does nothing today. No VoIP call is placed, and the user is not sent anywhere else either. An emergency number should be handed to the phone's own dialer, so that a user who taps 112 actually reaches emergency services.

In CallManager's startCall, when READ_PHONE_STATE is granted and PhoneNumberUtils.isEmergencyNumber matches, the code builds an ACTION_CALL intent with a "tel:" URI and then returns without ever starting it. The emergency number is dropped silently. The fix is to call startActivity on callActivity with that intent before returning. The early return stays, so no VoIP request goes to the Engine. When the permission is denied, the first branch still only logs a warning, and the emergency branch is never reached. That ordering stays as it is.

The existing test asserted that no activity starts for emergency numbers, so it has to be rewritten. An empty number should still start nothing and send no request. With the permission granted, 112 should send no extra Engine requests and should start an intent with ACTION_CALL and data "tel:112". Checking that the request count is unchanged also confirms that the return still comes before any VoIP call.